When the stored procedure that fetches org info reports an error, the method only prints it and then returns a result built from partial outputs, so callers cannot tell it failed. Errors should reach the caller. Connections in auto-commit mode should also work.

Right now the method reads the output parameters and checks the message in parameter 8. Anything other than "0" is thrown as a SQLException so the rollback in the catch block runs. But the catch block only prints "ERROR WHILE GETTING ORG INFO" and the stack trace and then swallows the exception. Control falls through, and the caller gets a result built from whatever outputs were already read, as if the call had succeeded. The fix is to rethrow the exception after the rollback and logging, so cleanup still happens in one place and the finally block still runs. Because the method then propagates SQLException, it probably already declares it, but the callers still need a look to make sure they handle the failure now.

Separately, the unconditional connection.commit() fails when the connection is in auto-commit mode. That turns a successful call into an error, and now that errors propagate, that failure would reach the caller too. I'll commit only when getAutoCommit() is false. The rollback path may need the same guard, which is worth checking.

Tests should cover three cases: a non-"0" message reaches the caller as SQLException with that text, a "0" message returns the result normally, and an auto-commit connection does not fail on commit.